The lesson dialog listeners in the download screens are hard to read. They cast list entries to DownloadDetail and DownloadItem at every step, and they reach the host screen through an adapter field called activity, whose own field is also activity. This gives chains like owner.adapter.activity.activity. Clean this up so the code reads plainly, and keep the re-queue behaviour, record update and toast text exactly as they are.

Right now AddToDownloadListener builds a DownloadRecordDb from owner.adapter.activity.activity. It then walks owner.adapter.activity.items, casting to DownloadItem, then getDetails().get(position), casting to DownloadDetail. It does this once to set the downloaded size to 0 and again to call updateRecord. The casts suggest the collections were treated as untyped. The detail adapter already calls getDetails().get(i).getNumber() without any cast, so the lists are probably generic by now and the casts only add noise. I'm renaming the adapter's host field from activity to screen, because the host is a DownloadManageBefore and activity is that object's own Android activity.

Since the field is renamed in DownloadManageBeforeDetailAdapter, every listener that reads it has to follow. That means DeleteLessonListener, ToggleBeforeSelectListener and this one. With the casts gone, the DownloadDetail and DownloadItem imports become unused and go too. The logic does not change: it still sets the size to zero, updates the record, closes the database, dismisses the dialog and shows the same toast. A test should check that after the click the chosen detail has a downloaded size of 0 and that this value is what gets written through updateRecord.